Several fields on Actor have names that hide what they hold, and that makes the game logic hard to follow. The field that GameRules sets for each sprite kind, and that reset copies into the actor's current facing, is called a "default state", but it is really the direction the actor faces when it spawns. The same holds for its companions: the current facing, the home group index and the carried item. Rename these so their meaning is plain. Every caller, comment and test should use the new names, and behaviour must stay exactly the same.

In GameRules the per-sprite setup assigns actor.defaultState a value of 0, 2 or 3, depending on the case. Actor's reset then copies defaultState into variant. BattleScreen treats variant as a facing: it sets it from heldDirection and adds it to an animation base, as in setAnim(5 + variant), 1 + variant and 13 + variant. The hit-box comment also pairs directions 0/2 and 1/3. So defaultState is really the starting direction and variant is the current direction, and "state" clashes badly with the separate state field that holds values like 2, 3 and 7. In the same way, defaultAnim is not an animation. TileMap resolves it against groups[].id and stores the matching group index, and reset copies it into lastAnim. Those two are better called homeGroup and group. spriteSheet holds a Command, which is an inventory item.

I will rename rather than add accessors or comments, because these are public fields used straight across files. A second name would leave two meanings in place. I go with direction and startDirection, homeGroup and group, and item. I also rename moved to still; its uses need a look so the rename stays a pure rename and is not read as the opposite meaning. Java resolves these names at compile time. Any leftover use of an old name will fail the build, so I cannot miss one silently.

In this file every defaultState assignment becomes startDirection with the same value. That covers the stage-54 case, case 9, the 21/22/35 group, the 24/26 and 27/28 pairs, and cases 25, 29, 32/33, 131/132, 133 and 182–184. TileMap needs the same change in four places: where it copies variant into the start direction, in the -5788 flag handler, in the homeGroup lookup, and where it stores the ref value into homeGroup. Actor changes its declarations, its reset and the frameFor comments. BattleScreen and ActorTest change too.

The tests should check that behaviour is unchanged under the new names. After a stun the enemy's animation is 1 + direction, and after the knockback state it is 37 + direction. The hero's attack combo steps from 13 + direction to 33 + direction. The startDirection default of 2 and the homeGroup default of -1 must not change.